The dispatch runnable, which handles many UI callbacks (scan results, login and sign-up outcomes, order lists, review errors, shipping address fill-in), uses bare numbers in place of Android framework constants. Examples are visibility values like 8 and 0, result code -1 with a comment explaining it, an intent flag 524288, an input type 8192, and Integer.MIN_VALUE as a Glide preload size. Readers have to look up what each number means. The wanted outcome is the same runtime behaviour with every such value written as its named framework constant, so the intent reads directly from the code.

This runnable switches on a case number and does one small UI job per branch. Many branches pass literal integers to Android APIs. The barcode branch adds flag 524288 to the result intent and calls setResult(-1, ...), and a comment above that call says -1 is Activity.RESULT_OK. The login, sign-up, scan-auth, order and review branches call setVisibility(8) or setVisibility(0). The loyalty path calls setResult(-1). The shipping branch sets the first-name field's input type to 8192. The scan-auth branch preloads the logo with Integer.MIN_VALUE for both dimensions. All of these work, but each one makes the reader stop and decode it.

There is no functional bug here. The problem is readability, and the risk that someone edits a number without knowing what it stands for. The comment about -1 already shows that the code needed explaining. The fix is to write the constant the comment points to, and then drop the comment.

I map each literal to the constant with the same value. 8 is View.GONE and 0 is View.VISIBLE. -1 is Activity.RESULT_OK. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. 8192 is 0x2000, which is InputType.TYPE_TEXT_FLAG_CAP_WORDS. Glide's Target.SIZE_ORIGINAL is Integer.MIN_VALUE, so preload keeps loading at original size.

One value needs care. 8192 on its own is only the cap-words flag, with no TYPE_CLASS_TEXT class bit. The correct input would probably be text plus cap words, but adding the class bit would change behaviour. This change is meant to keep behaviour identical, so I write exactly the flag that equals the number. The intent flag is also the deprecated alias of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value. I keep the name that matches the value and leave any modernising for later.

New imports are android.text.InputType and Glide's Target class. View is already imported, and Activity is probably already imported too, but I need to confirm that before relying on it. I must not replace numbers that are not constants, such as the case labels in the switch, because they are this class's own dispatch codes. The same visibility cleanup fits other classes that do similar UI updates. RecommendedProductsUpdater gets the same treatment for its recommended-section views, and needs its own View import.

Every constant equals the number it replaces, so the compiled behaviour should not change. Tests should pin that down:
- the barcode result intent has the same flags, extras and RESULT_OK code
- the progress bars and order views end up GONE (or VISIBLE when the session restore starts) in the same branches as before
- the first-name field's input type reads back as 8192
- the Glide preload still requests original size
- a loyalty login still returns RESULT_OK to its caller

A simple check that each constant equals its old literal would also catch a wrong mapping.